RidePresenter still exposes its view through Java-style getView/setView overrides, which no longer match a base presenter contract that is moving to a property-style view. It should keep working against that contract, keep the same attachView behaviour, and compile cleanly.

Today RidePresenter keeps a private nullable view field and overrides getView and setView by hand. attachView casts the incoming BaseContract.View to RideContract.View and passes it through setView, so a view of the wrong type throws at the cast. The base contract probably now declares view as an overridable property rather than getter and setter methods. If so, those explicit overrides no longer have anything to override and would clash with the property's generated accessors.

The simplest fix is to override the property itself as a nullable var that starts as null, and have attachView assign to it directly. Keeping a backing field plus accessor overrides would only repeat what a Kotlin property already provides. The cast and its documented failure stay the same. I still need to check the other presenters built on BasePresenter, and any Java callers that use getView or setView, to make sure they match the new contract. A test should attach a RideContract.View and check that view returns it. It should also check that attaching a view of some other BaseContract.View type still throws.